ProductProviderFactory.get hands back the road blockade updater through Providers.wrap. It should go through the same null check for provided values that the other factory classes are moving to, so every factory treats a missing provided object the same way.

Today get forwards the messenger, settings, config source and disposables to AppModule.provideRoadBlockadeUpdater and returns the result through Providers.wrap. The change gives that result the null check for provided values that sibling factories such as MapProviderFactory, AutoradarChannelFactory and MessengerFactory4 are switching to. A single helper across these factories keeps their behaviour uniform. Whatever Providers.wrap does with a null is not something this file tells me, so I do not want to assume it. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, adding its import and updating the javadoc so it names the new call.

The signature, the argument order and the module call stay the same. Only the handling of the returned value changes. Whether Providers is still used anywhere once the sweep over the other factories is done still needs a look. A test should check that a non-null updater from AppModule comes back as the same instance. It should also check that a null result is rejected, not handed to the caller.